In the earn-the-phone game mission list, recycled rows sometimes show stale text. A mission with no gain description keeps the previous row's "+N" text, and a mission whose state is empty or unlisted keeps an old title. Each row should show only its own data.

This is a BaseQuickAdapter, so the views behind each row are reused. Right now tv_desc is set only when getGainDesc() is non-empty, so an empty description leaves whatever an earlier item wrote there. Likewise tv_title is written only inside the switch on showstate. An empty state skips the switch, and an unlisted state such as 4 falls through without a title, so the recycled view keeps an old title. The cause is the same in both places: a conditional write with no fallback.

The fix is to always write both views. For the description I add an else branch that clears tv_desc. For the title I set item.getTitle() unconditionally before the switch, so any case that sets the title itself still overrides it, and I update the comment to match. A non-numeric state still throws NumberFormatException from Integer.parseInt, and I leave that as is. A test should bind an item with a description and a titled state, then rebind the same holder with an empty description and an empty or unlisted state. It should then assert that tv_desc is empty and tv_title equals the new item's title.